The suspend-block flow and its related lambdas take project-local `SuspendFunction2` and `Continuation2` types. Kotlin coroutine machinery expects the standard `kotlin.jvm.functions.Function2` and `kotlin.coroutines.Continuation`, so these classes cannot work with real coroutine code. They should accept the standard types while keeping the same behaviour.

`SuspendBlock2` stores its block as a `LambdaContinuation`. `collectInto` casts that block to `SuspendFunction2` and invokes it with the producer and a `Continuation2`. If the result is `n13.COROUTINE_SUSPENDED` it is returned unchanged. Otherwise the result is reduced to a unit value. `copyWith` rebuilds the flow by casting the body back to `SuspendFunction2`. Because these signatures use the local interfaces, nothing that hands over a standard `Function2`, or passes a standard `Continuation`, can call this class. So I'm retyping the constructor parameter, the `collectInto` continuation and both casts to the kotlin types. I'm not adding adapters, since adapters would leave two parallel function types in use.

Overriding methods must match their supertypes, so this can't be done one file at a time. `ChannelFlowBase.collectInto` and `ScopedAction.runWith` change in step, as do `ScrollingState.scroll` and the suspend lambdas such as `TagLambda`, `QueueFlusher` and `UnitSuspendLambda`. I still need to check `LambdaContinuation`, plus any remaining callers of the old types. A test should confirm three things: a suspending block still returns `COROUTINE_SUSPENDED`, a normal return still yields unit, and `copyWith` preserves the body.